Binding a WeChat account from the mall page has no test coverage today. Nothing checks that the page's bindAccount("wechat", …) call sends a login request to WeChat, or that the code WeChat returns comes back to the page through getCallAuth. A regression in this round trip would go unnoticed. I want a test in PagesTest that drives the whole binding flow and pins down exactly what the page receives.

The new WeChat entry screen handles WeChat's answer. It wraps the response's code and state into a JSON string and posts it as a sticky EventWXInfo. Something on the web side then probably calls getCallAuth and adds "type":"wechat"; I still need to confirm where that happens. The WebCase helpers make an end-to-end test possible. weChat() installs a fake WeChat package that the SDK accepts. weChatGot() captures the intent sent to WeChat. weChatAnswers() builds the reply through the SDK's own MMessageActV2 path and starts the entry activity with it.

The test logs in with member(), installs WeChat, opens HomePageActivity and calls bindAccount("wechat", "") on the mall tab's bridge. Next it rebuilds the SendAuth.Req from the captured intent's extras and copies its state into the response. That way the test uses the state the app actually sent instead of a literal. After WeChatAnswers runs, the test asserts on the WebView's last evaluated JavaScript. The expected call is getCallAuth with the code wx-code-1, the state "wxmaker" and the type "wechat". Asserting the whole string pins the function name, the key order and the state value together. This beats checking the JSON fields separately.